Robolectric tests across the account, task, wallet and dynamic suites can leave asynchronous server answers unhandled when they finish. Those answers then land during the following test and can disturb its state or make it flaky. Each test should finish handling its own pending answers before the next test starts.

At present only one test in this class guards against this. In startGoesToLoginWithoutTokenAndToMainWithOne, after the main screen launches, a waitFor polls until AppManager's userData.phone equals the phone that signUp returned. That way the profile answer is consumed inside the test. Every other test in this class has no such guard. That per-test wait is also fragile, because it only covers the one answer someone remembered to check for.

I'd rather add an @After method in each class that calls settle(), so pending answers are always drained at teardown, no matter which requests a test fired. Once that is in place, the explicit wait and the phone variable in the first test are redundant, and the test can simply call signUp. I still need to confirm that settle() exists as a shared helper and really waits for outstanding answers. A good check is that a test leaving a request in flight no longer affects the state that the next test starts with.